The settings screen's binding class calls the data-binding runtime through cryptic single-letter names: `e.k.h_2`, `e.k.c`, `ViewDataBinding.i`, `a`, `f()`, `e()`, `b()`, `c()` and `k()`. It also wires the toolbar include by writing straight to a field named `l`. Nobody can tell from reading it what each call does, and it does not line up with the standard androidx data-binding API that the rest of the app is moving to. I want this binding expressed in the library's real, documented names, with the same slots, sizes, flags and behaviour, so it stays readable and consistent with the other screen bindings.

Today the binding builds a ten-slot include table with `e.k.h_2` and registers `main_app_toolbar` in slot 1 with `a(...)`, targeting slot 2. It then maps views through `ViewDataBinding.i`. The constructor pulls out the toolbar include and sets `toolbarInclude.l = this`, tags the root and calls `f()`. `f()` sets `dirtyFlags` to 2, calls `f()` on the include, then `k()`. `e()` reports pending work from either binding. `b()` clears the flags and calls `c()` on the include. I can only read what these methods do from the comments and the call pattern. That opacity is the problem.

Each of these maps onto an androidx data-binding concept. `e.k.h_2` is the included-layouts table and `a` is its set-includes call. `e.k.c` is `DataBindingComponent` and `i` is `mapBindings`. `f`, `e` and `b` are the overridden `invalidateAll`, `hasPendingBindings` and `executeBindings`. `c` is `executePendingBindings` and `k` is `requestRebind`. I'll switch every one to the library name and leave the numbers alone. That means table size 10, include slot 1 pointing at slot 2, the `viewsWithIds` entries from slot 3 upward, the `1` passed to super, and `dirtyFlags = 2`. The class doc comment and the comment inside `invalidateAll` mention `f()`, so they change too. Otherwise they would name a method that no longer exists.

The back-reference is the one spot where I won't just rename. Writing to a field from outside ties this class to the runtime's internal layout and bypasses whatever bookkeeping the library does when a child binding is attached. The library exposes `setContainedBinding` for exactly this job, so I'll call it inside the existing null check instead of assigning the field directly. I also dropped the idea of keeping the direct assignment under a descriptive field name. That field's real visibility probably isn't open to generated subclasses, so it needs a look, and going through the method is the intended route anyway.

The public constructor keeps its shape: it maps bindings once and passes the array to a private constructor. Only the parameter type changes to `androidx.databinding.DataBindingComponent`, which I write fully qualified in both signatures. `executeBindings` still has no values of its own to bind. It resets the flags under the lock and then asks the include to run its pending bindings, same as before.

The same renaming has to happen in every sibling binding that uses these names, for example the issue-cheque, sign-up and corporate-ID bindings. Each one swaps its include table, mapping call, component type, lifecycle overrides and `.l = this` writes in the same way. The sign-up binding currently maps inside its public constructor, so it moves to the same two-constructor shape. Some comments in those files still refer to `ViewDataBinding.i` by name and need a look as well. The base classes, such as `SettingsBaseBinding`, have to accept a `DataBindingComponent` in their super constructors for any of this to compile.

A test should inflate the settings layout and build the binding. It should then check that the root is tagged with the binding under `R.id.dataBinding` and that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should report false, and invalidating again should mark both this binding and the toolbar include dirty. It should also confirm that the toolbar include's containing binding is the settings binding.